The compose lambda wrappers cast their composer argument to a project-local ComposerHandle type rather than the Compose runtime's Composer. The runtime passes a real Composer, so these lambdas should take it as that type and keep behaving the same.

Today ComposeLambdaWrapper2.invoke casts obj to ComposerHandle in both branches. Case 0 then casts it on to ComposerHandleImpl to call shouldExecute with the low bit of obj2 and whether (obj2 & 3) != 2. The default branch ignores obj2's value and derives its flags from interleaveBits(4097). The sibling classes are moving to Composer, and several switch from BinaryInvoker to Function2. This class keeps every lambda that crosses into the Compose runtime on one type. Java has no import aliases, unlike the Kotlin side, which maps Composer to the ComposerHandle name. So I import androidx.compose.runtime.Composer and change the local declarations and casts.

The ComposerHandleImpl cast in case 0 stays, so I still need to check that the runtime's composer is, or extends, ComposerHandleImpl. Otherwise that branch throws ClassCastException. The callees in both branches also need a look, to make sure they accept a Composer. A test should invoke each kind with a runtime Composer and confirm no cast fails. It should also pin the skip behaviour of case 0 and the constant flags passed by the default branch.